The IMAP restore operation's duplicate check calls `getDateValue()` on `ImapMessageInfo`. That accessor is being renamed to `getDateTime()` as part of a wider accessor rename across the mail clients, so the restore code has to follow. Until it does, it won't build, and restoring messages, including the step that skips ones already on the server, is blocked.

In `ImapRestoreOperation`, two places decide whether a message already exists on the server. Both loop over `ImapMessageInfo` entries and compare each one's subject with the `MapiMessage` subject. Then they check that the date matches: either its universal time equals `readClientSubmitTime()` converted to universal time, or the date equals `DateTime.MinValue`, which accepts entries with no date. The first loop uses `minf`. The second extracts the message from `storage` and compares against `inf`. Both read the date through `getDateValue()`, and that is the accessor being renamed to `getDateTime()`.

The fix is a straight rename at all four call sites, with the comparison logic left exactly as it is. I could have kept a compatibility alias on `ImapMessageInfo` instead, but that would go against the rename being applied to the other clients, so I'm not doing that. The `MinValue` fallback has to stay so that undated messages still count as existing. I also need to search the rest of the code for other `getDateValue()` callers. A test should confirm that restore still skips a message whose subject and submit time match, and also one whose info date is `MinValue`.